The track screen's view model still takes its date helpers from CalendarUtils in the util.date package. The route and machine view models are moving to the shared DateUtils helper in the util package. The track screen should use that same helper for the user's current time and for season-date lookups. All three screens then read "now" and season boundaries from one place, with no drift between them, and the old helper can later be retired.

Today TrackViewModel calls CalendarUtils in three places. It stamps startTime before MachineTrackSaver.saveTrack runs. getSelectedDate() falls back to it when the selectedDate live data holds no value. reloadSelectedDate() passes the selected date through CalendarUtils.getSeasonDate before handing it to FetchTracksForDateAction. The sibling view models for routes and machines are switching to DateUtils, which is reached through its INSTANCE singleton. That shared object is where the track screen should get the same values too, so I will swap the import and route all three calls through DateUtils.INSTANCE. I will keep the same method names, getUserCurrentTime and getSeasonDate, so nothing else in the file changes.

I am leaving the string passed to Intrinsics.checkExpressionValueIsNotNull alone even though it still mentions CalendarUtils. It is only a message, and the machine view model keeps the same text. The behaviour I need to keep is that getSelectedDate() never returns null, and that the season date fed to the fetch action matches what the old helper produced for the same input. I should probably confirm DateUtils computes the season boundary identically. A test should pin getSeasonDate for dates near a season edge, and check that getSelectedDate() returns the helper's current time when nothing is selected. I also need to check whether other callers of CalendarUtils remain before removing it.